The backup screen's UI lambdas, such as the sheet body BottomSheetContent, are built on a project-local lambda base and action interfaces instead of Kotlin's standard Lambda and FunctionN types. They should use the standard types so they fit the Kotlin/Compose-facing code they are passed to.

Today BottomSheetContent extends BaseLambda and implements Action3. It is a three-argument body that draws sheetContent with extra space only at the bottom, sized by the bottomPadding given at construction. Several sibling classes in the backup UI use the same pair or its zero-argument form, Action: BackupSnackbarContent, BackupScreenContent, BooleanStateAction, BackupItemAction and BackupConfirmAction. BackupTextComposables already mixes BaseLambda with kotlin.jvm.functions.Function2 and Function3. That mix is the inconsistency: slot lambdas should be plain Kotlin function types. I move them to kotlin.jvm.internal.Lambda<Object> with Function3<Object, Object, Object, Object>, or Function0<Object> for the zero-argument ones. I am not adding adapters around the old interfaces, because that keeps two parallel hierarchies.

For this file only the imports and the class header change. The invoke body and the bottomPadding field stay as they are. The constructor probably needs a look, since Lambda takes an arity argument and it should pass 3. Callers that cast remembered values to Action, as BackupScreenContent does, must cast to Function0<Object> instead. A test should check that the sheet still renders with only bottom padding, and that the dialogs still dismiss and confirm through the new function types.